Several fragments and dialogs get their view models through an unclear class `y` and its method `a`, imported from `b.o`. That reads poorly and ties the code to an opaque name. They should use the standard AndroidX lifecycle API for obtaining fragment-scoped view models, so the code is readable and maintainable.

Right now StoreFittingFragment builds its MineViewModel in onActivityCreated by calling `new y(this).a(MineViewModel.class)`, with `y` imported from `b.o`. What `y` and `a` are is unclear from the name alone. From the call shape, probably a provider constructed with the fragment as owner, and a get-by-class method. SplashFragment does the same for ShopViewModel, and CommentFlowerDialog does it for BlogViewModel. The straightforward fix is to import androidx.lifecycle.ViewModelProvider and call `new ViewModelProvider(this).get(...)`. That keeps the fragment as the scope, so each view model's lifetime stays tied to the fragment. I'm not switching the code to a Kotlin delegate or the activity scope. StoreViewModel already goes through getActivityViewModel, and I leave that alone.

Other files likely use the same pattern, and I still need to check them all so that none keeps importing `b.o.y`. I also need to confirm that the AndroidX lifecycle dependency is present. A test should check that repeated lookups in the same fragment return the same view model instance, and that observers such as the tags-data observer in CommentFlowerDialog still fire.